Names like PrefsHelper.getBoolean2, getInt2, getString3, AppConstants.primaryKey and secondaryKey say nothing about what they do. Readers have to look up each one to learn it is a plain preference read or the volume-changed or media-button broadcast action. The code should use descriptive names so it can be read at a glance.

In VolumeController, the manual-start check reads the user-start flag through PrefsHelper.getBoolean2. The media key broadcast is built from AppConstants.secondaryKey and sent to musicPackage as a down/up pair. Both names hide their meaning. The numeric suffixes suggest variants, but these calls are plain boolean reads with a default. "secondaryKey" is the media-button action that MediaAppFinder also queries receivers for, and "primaryKey" is the volume-changed action the services filter on. I'm giving them plain names: getBoolean, getInt, getString, mediaButtonAction and volumeChangedAction.

This is a pure rename and behaviour must not change. The string values and preference keys stay the same. Every caller needs updating: JHandlerService, MainService, MediaAppFinder, the tests, and probably PrefsHelper and AppConstants themselves. I still need to check that the helper didn't already have a getBoolean or getString overload with the same signature that would clash. The existing MainServiceTest cases should keep passing unchanged apart from the new names. That confirms the volume broadcast still reaches the service and the media keys still go out.